The purchase-result callback in the main activity names its map parameter differently from how the listener it overrides probably names it. I want the names brought in line so the override reads like the interface, with the reported purchase result left exactly as it is now.

Today `onBillingFinish(int code, HashMap payInfo)` prints the status code and starts a result message. On the success codes it checks that `payInfo` is non-null, reads the "Paycode" and "TradeID" entries, and adds the trade id to the message when it is non-blank. The only thing I want to change is the parameter's name. I'm renaming it to `arg1`, which probably matches the overridden listener's declaration. Java matches overrides by signature, not by parameter names, so this changes no dispatch or runtime behaviour.

The risk is a missed reference. The null check and both `get` calls have to use the new name, or the method stops compiling. I'm not changing the map keys, the casts or the message text. I'm also not touching the listener interface itself, because it isn't ours to edit. A check should confirm the class still compiles and that a successful callback with a trade id still produces the same result message.